Across the codebase, methods declare local variables that are assigned but never read, such as vectors that are built and dropped, and loop counters that are incremented and never used. They clutter the code and trigger unused-variable warnings. Remove them, keeping behavior exactly the same.

In this file, upgradeStatus creates a CxVector named vect and never touches it again. The two methods that build parameter-type arrays from a ReposDLMMethod's input and output parms also keep an index i that the for loops bump each pass. That index is never read, because each slot is filled by parm.getseqNo(). All three are dead state. The same pattern shows up in many other classes, and the cleanup there is the same: drop the unused locals.

Rather than make i meaningful, I'm removing it. Writing by getseqNo() is deliberate, since the enumeration order may not match the sequence numbers. I'll leave the for loops with an empty update clause. That keeps the change small and the loop reading the same, instead of rewriting it as a while loop. The CxVector constructors probably have no side effects worth keeping, but that still needs a quick check. A test should confirm that upgradeStatus and both parm-type arrays produce the same results as before.